When a picture upload fails on the mate details screen, the failure handling touches the progress bar, the publish button and toasts directly from the upload callback. That callback probably arrives on a background thread, which can crash the app or leave the screen stuck. Failures should reliably hide the progress, re-enable publishing and show the error.

Right now the `onFailure` callback of the `PutObjectRequest` upload in `MateDetailsActivity` calls `hideProgressbar()`, `titleRightText.setClickable(true)` and `ToastUtils.show` inline. The OSS client probably invokes its completion callbacks on a worker thread. View updates from there can throw a wrong-thread exception, and toasts may fail without a looper. So the error path, the one that matters most to the user, is the least reliable. The same callback shape appears in several other activities, and I am fixing them the same way.

I wrap the whole body in `runOnUiThread`. This is simpler than posting a message to a `Handler`, which would need a new message code and a handler that this screen may not have. The logging of `getRawMessage()` can move into the runnable as well, since doing that on the main thread costs nothing. The captured parameters must be usable from the anonymous `Runnable`, so whether they need to be final depends on the Java level and needs a check. The `onSuccess` path probably deserves the same look. A test should fire `onFailure` from a non-main thread and check three things: no exception is thrown, the progress bar is hidden, and `titleRightText` is clickable again.